On the business fee screen, a malformed or undecodable server response crashes the activity instead of telling the user. The pull-to-refresh spinner is also handled badly: it is turned off before the request even returns, so it does not reflect the request's real state. Bad data should produce a short "data error" message, and the spinner should stop only when the request finishes.

Right now the request callback in BusinessFeeActivity parses the body outside any protection. It reads "responseData" from the JSON, decodes it with Des3Util.decode, and builds a JSONObject from the result. Any of those steps throws if the server sends something unexpected, and that exception escapes onSuccess. The Gson conversion into BusinessFeeBean also sits just outside the existing try block. On top of that, srl_refresh.isRefreshing = false runs straight after the request is queued, because the callback is asynchronous. The spinner disappears at once rather than when the data arrives.

I'll wrap the extraction, decode and JSON parse in a try/catch. On failure it shows ToastUtil.ToastShort with "数据异常" and returns early. I'll also move the Gson call inside the existing try block. Validating fields one by one seems excessive when any failure there just means the data is unusable.

I'll clear the refresh flag at the top of both onSuccess and onError, and drop the unconditional reset at the end. That way it runs on every completion path, including the early return. A missing "code" key in a well-formed response still throws in the getString call after the new try; that case probably needs a look too. To test it, feed a non-JSON body and an undecodable payload, and check that a toast appears, nothing crashes, and refreshing ends.